KPI pie charts show the unlabelled remainder of a rate in the first slice colour and the rate itself in grey, so a chart reads backwards, and a 0% rate is not a plain grey ring. The shares also get scaled again although they are percents already. The rate should stand out, the remainder should be grey, and values should read as percents.

Right now `MyChartView` gives slice colours by entry position. The grey, `Color.rgb(205, 205, 205)`, is in the list together with a red and an orange, and the test expects the rate slice to be blue (114, 188, 223). For a rate chart the first entry has an empty name and holds what is left of the rate. It gets the first colour, probably the blue, and the real rate after it gets the grey. I could reorder the entries, but that changes the slice order for every caller. Instead I swap the first two colours, and only when the list is not empty and the first entry's name is exactly "". Charts whose first slice has a label keep their colours. A 0% rate then has only the remainder, at 100, and that should draw as a whole grey ring.

`KPIDetailPieChartAdapter` passes `kpiListInfo.rantage` as the scale. Since the shares are already percents, it should pass 1. The test needs to pin three things. The done chart's rate entry should be about 30.8 and blue at index 1. The late chart's entry 0 should be 100 and grey. A plain source chart should sum to 100, not 100×100.